Several test helpers each fake a logged-in session by writing their own set of keys into the "settings" prefs, and the sets do not match. One writes the token, another the email under "id3", another the pro flag or the editor flag. Tests that sign in through one helper can see a different session than tests using another. All of them should leave the same full session that the app keeps after a real login.

Right now CreateBookTest.signIn adds a "writer" user to the stub's Store. It then writes is_login, id, id2, token and login_username by hand, but not id3, login_profit, login_is_editor or login_is_moderator. The same kind of hand-written copy sits in SignedIn, PoemFixture, BlogViewTest, Books, DialogTest and HomePageTest, each with its own subset. There is already a LoggedIn.as(Store.User) under the profile package that writes the fuller set. I will move it to com.bravilia.android so every test package can reach it. I will also extend it with id3 (the email) and login_profit, so it covers every key but languages_content that any helper wrote. Then each helper delegates to it. Here signIn simply returns LoggedIn.as of the new user, and the RuntimeEnvironment import goes.

HomePageTest is the edge case because it overrides id2 with its own value and adds languages_content. It should call LoggedIn.as first and then write those two keys on top. The tests that already imported profile.LoggedIn need their imports changed to the new package. A test worth adding checks that a user created by signIn has every session key set in prefs, token included.